The notification code in the Firebase messaging service is hard to read and review. It uses raw numbers and strings where the Android platform has named values: intent flags, pending-intent flags, channel importance, notification priority, category, the system service name and the API level check. The variable names are unclear, such as channel2 and pendingIntent2, and there is a leftover unused statement at the end of the method. Please clean this method up so the intent of each value is obvious. Notification behaviour for the NORTABEX_BUNGKUS channel must stay exactly as it is today.

Today showNotificationNortabexBisnis prints the channel and, only for "NORTABEX_BUNGKUS", builds a notification that opens LoginBungkus. It has two branches. On API 26 and above it creates a NotificationChannel whose id and name are both the channel string, then posts the notification with id 0. Below 26 it builds the same notification without creating a channel and relies on priority. Both branches pass literals: 67108864 to addFlags, 134217728 to getActivity, 1 for priority, "msg" for the category and "notification" to getSystemService, and the API 26 branch also passes 4 for the channel importance. The version check compares against a bare 26. The method also ends with `int i = Build.VERSION.SDK_INT;`, which assigns a local that nothing reads.

None of this is a functional bug. The problem is that a reader has to already know that 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 134217728 is FLAG_UPDATE_CURRENT. The existing comments partly make up for that by naming the constants in prose. Once the code names the constants directly, those comments can drop the translation and keep only the explanation that matters: request code 0 with update-current shares one PendingIntent, re-creating a channel does not change its importance, and notification id 0 replaces the previous message. I keep those explanations, because they describe behaviour someone could easily break.

My approach is a straight substitution of each literal with its platform constant. That means Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_UPDATE_CURRENT, NotificationManager.IMPORTANCE_HIGH, NotificationCompat.PRIORITY_HIGH, NotificationCompat.CATEGORY_MESSAGE, Context.NOTIFICATION_SERVICE and Build.VERSION_CODES.O. Context needs an import for the service name.

I also rename the variables. CHANNEL_ID is just a copy of channel, so I pass channel directly, and channel2 becomes notificationChannel. The else branch lives in its own scope, so it can reuse intent, pendingIntent and notificationManager instead of the numbered names. I delete the dead SDK_INT read.

I considered merging the two branches, since they build nearly identical notifications. I could build once and create the channel only on O and above. That would be a nicer shape, but it changes structure rather than readability, and I want this change to be provably behaviour-neutral. So the duplication stays for now.

The edge case to watch is exact equivalence. Every constant I substitute must have the same value as the literal it replaces, otherwise notifications could silently lose heads-up behaviour or stop updating their PendingIntent. The NORTABEX_BUNGKUS guard, request code 0 and notification id 0 stay the same, and so does the setChannelId call in both branches. The sibling Dashboard activity is getting the same kind of treatment, with casts dropped from findViewById and mode 0 replaced by MODE_PRIVATE. Other places in the project probably use similar literals and deserve a later look.

A test should pin down what the user sees. On an API 26+ device or emulator, a "NORTABEX_BUNGKUS" message should create a channel with that id and name at high importance and post notification id 0. That notification should have the message category and a content intent targeting LoginBungkus with the clear-top flag. A second message should replace the first rather than stack. On a pre-26 target, the same notification should post with high priority. A message with any other channel should post nothing.